TaskDispatcher's overrides of accept, both apply methods and both test methods declare nullable parameters and return types (Any?), even though the interfaces it implements now use non-null Any. This mismatch stops the class from matching those interfaces cleanly. The overrides should declare the same non-null types as the interfaces, and each kind branch should keep its current behaviour.

TaskDispatcher implements a group of functional interfaces (i_2, AcceptCallback, g_2, f_2, Qg.c_2, j_2, Qg.g_2, d_2 and others). Its overrides use Any? throughout: accept(t: Any?), apply(t: Any?, u: Any?): Any?, test(t: Any?, u: Any?), test(t: Any?) and apply(t: Any?): Any?. The interfaces, which are changing in other files, probably now declare non-null Any. Kotlin needs override signatures to match, so nullable parameters or a nullable return no longer fit. I could keep Any? and widen the interfaces back instead, but the bodies already assume non-null values: they cast straight away with t as Boolean, t as LatLng2 and t as Optional<*>. Nullable types add nothing there, so I narrow the overrides rather than the contracts.

The method bodies stay as they are. The return-type change to Any is the edge case to check: every branch of the when in both apply methods, including the else branches, must produce a non-null value. The kind 1 branch ends in orElse(Collections.EMPTY_LIST), which is fine. Any branch that can return null has to be looked at before the code compiles. Callers that pass nullable values need checking too. A test should build a TaskDispatcher with kinds such as 1, 20 and 21 and check that the results are the same as before.